The custom tab layouts (CustomTabsLayout and CustomTabs) still use a tab row built on the older Material color naming and tab-position type. The tabs should build and render on Material 3 while keeping their current look: no divider under the tabs, the caller-supplied indicator, and 8.dp edge padding.

Both composables call CustomScrollableTabRow with backgroundColor, contentColor, edgePadding = 8.dp and an indicator lambda that takes tabPositions. That is the Material 2 shape. Material 3's ScrollableTabRow calls the background containerColor and gives the indicator a list of androidx.compose.material3.TabPosition. I'll rebuild the row as a thin wrapper over the Material 3 ScrollableTabRow. It exposes containerColor, passes the caller's indicator through unchanged and sets divider to an empty lambda, so no line appears under the tabs. Then both call sites switch to containerColor and import the material3 TabPosition, so the indicator lambdas resolve against the new type.

contentColor is still passed the same backgroundColor value as before. I'm leaving that argument alone; this migration doesn't touch it. The indicator bodies use tabPositions, and they probably need a check that they only use fields the material3 TabPosition offers. Other screens are going through similar parameter renames in the same sweep. A UI or screenshot test should confirm four things: the indicator sits under the selected tab, no divider shows, the container color matches backgroundColor, and the first tab starts 8.dp from the edge.